The playback and accessibility dispatch code is cluttered with redundant casts. The `rootView` is cast to `View` and the config `updates` stream is cast to `ObservableStream`, even though both fields are probably already declared with those types. The noise makes the call chains harder to read and review, so the code should drop these casts without any change in behaviour.

In `DispatchRunnable3`, case 12 wraps `viewHolder.binding.rootView` in a `(View)` cast before calling `sendAccessibilityEvent(8)`. The `PlaybackStarter` branch wraps `getConfig().updates` in an `(ObservableStream)` cast before `compose`. These casts are probably redundant given how the fields are declared, so they only add noise to lines that are already long. The same pattern of dropping needless `ObservableStream`, `View`, `Presentable` and `float` casts runs through several other classes. I'm treating this as one cleanup sweep, not a one-off.

The fix is just to remove the casts and keep every call, argument and ordering as it is. The casts on `this.target` have to stay, because that field's static type is too general for `AccessibilityPresenter` or `PlaybackStarter` access. I still need to confirm that `rootView` is typed as `View` (or a subclass) and that `updates` is an `ObservableStream`. If either is declared more loosely, removing its cast breaks compilation instead of tidying the code. No behaviour changes, so the check is that the project compiles and the existing playback and accessibility tests still pass.